The Activity parameter in the Facebook leaderboard helper is named `friendSmasher` in `publishAccumulatedScore`, `publishScore` and `getMyScore`. The name says nothing about what the argument is. It reads like a class from another app, so anyone calling these methods has to check what they are meant to pass. The parameter should get a plain, descriptive name that says it is just the calling Activity. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Each of the three static methods takes an `Activity` under the name `friendSmasher`. `publishAccumulatedScore` passes it to `UserDataProvider.getLevelHighscore` once per level and then to `publishScore`. `publishScore` hands it to `LoginManager.logInWithPublishPermissions` when publish_actions is missing. `getMyScore` passes it to `logInWithReadPermissions`. The argument is only ever used as the Activity the Facebook SDK and the data provider need. The name is simply misleading, and it is unclear what it was meant to refer to.

I'll rename it to `activity` in all three methods. That matches the declared type and needs no explanation. A more specific name, such as the calling screen, would be wrong, since any Activity can call these. Because the name is a Java parameter, the rename stays within each method body. Callers, overload resolution and the public signatures by type are unaffected, so nothing else in the project needs to change for this file. The same pass renames vague names elsewhere: `sp` becomes `soundPool`, `ca1`/`ca`/`ca2` become named counters, and `something` becomes `keyHash`. That change also swaps the literal `0` flag for `Base64.DEFAULT`.

I need to make sure every use inside each method is updated. Otherwise a stray `friendSmasher` would fail to compile, which at least makes any miss obvious. No behaviour change is intended, so no new test is needed. Existing behaviour should still hold: with an invalid token `publishAccumulatedScore` returns false and posts nothing, and with a valid one it passes the sum of the level highscores to `publishScore`, which posts only with publish_actions.